The header provider refers to Glide's nested builder by its binary name, LazyHeaders$Builder, both in the import and in the code. Java source cannot name a nested class that way, so this file does not compile. Glide's lazy-header builder should be referenced correctly here, as in other spots across the project that use the same binary-name pattern.

Today getHeaders returns Headers.DEFAULT when the optional is empty. Otherwise it creates a LazyHeaders$Builder and adds a LazyHeaderFactory so the token is fetched only when Glide builds the header value. The dollar-sign name is how the nested Builder appears in bytecode. In Java source it is just an unresolvable identifier, so neither the import nor the declaration compiles. The fix is to import the outer LazyHeaders class and write LazyHeaders.Builder. I am choosing that over importing the nested class directly so this file matches how the other files in this sweep are being handled, such as Transform.Builder and CronetEngine.Builder.

Behaviour should not change. The lazy token fetch and the early Headers.DEFAULT return stay as they are. The addHeader$ar$ds$dd2cb151_0 call keeps its unclear name, and whether it resolves against LazyHeaders.Builder still needs a look. MessageLite$Builder casts elsewhere probably need the same treatment later. A test only needs to confirm the file compiles and that the returned headers still defer token retrieval until they are read.